When valueOf2 on SignUpMode and similar enum classes is given an out-of-range ordinal, it fails with an ArrayIndexOutOfBoundsException. It should fail with the same IllegalArgumentException ("No element with ordinal: …") the method already means to throw. That way callers get one consistent, documented failure for a bad ordinal.

Today valueOf2 passes the ordinal straight to modesByOrdinal.elementAt. For any ordinal outside 0..3, Vector.elementAt throws ArrayIndexOutOfBoundsException before the null check runs. So the IllegalArgumentException with "No element with ordinal: " only fires if a null was actually stored in the vector. The comment even admits this. Callers that catch IllegalArgumentException for bad input miss the real failure.

I'll guard the index myself: if ordinal is at least 0 and below modesByOrdinal.size(), look it up, otherwise treat the result as null. The existing null check then throws the intended exception. I prefer this to catching ArrayIndexOutOfBoundsException, because it avoids relying on an exception for control flow. It also keeps one path for both "missing" and "out of range". Checking against size() rather than a hard-coded 3 stays correct if modes are added.

The same pattern sits in StopType, VendorEnum, ErrorType, the OrderEntryTypeEnum lookup and several other enum classes. They all need the same guard and an updated comment. Tests should pin down that -1 and the first index past the end both give IllegalArgumentException with the ordinal in the message, and that 0 and the last valid ordinal still return their constants.